The kundli details screen does not build. Its Java flow collector reaches into the Kotlin result fragment, the kundli view model and the shared item adapter through members that are either private or named differently from what those classes expose: lazy delegate fields, a `getViewModel2()` accessor, `profileInfo`/`partnerProfileInfo`, and `secondItemTypeModel`. The collector should work against those classes as they are now, so the app compiles again. The detail, panchang, astro and match tables should fill exactly as before, with birth rows shown only when the matching profile is loaded.

The collector handles four result branches and pushes rows into the result fragment's four lists: primaryItems, secondaryItems, tertiaryItems and quaternaryItems. It then wraps those lists in ItemTypeModel instances and hands them to one of four adapters. To reach the adapters it calls `.getValue()` on fields such as `thirdAdapter` and `fourthAdapter`, casting each result to ItemTypeAdapter. That treats the Kotlin `by lazy` properties as if their Lazy delegates were visible from Java. It reads the loaded profiles through `getViewModel2().profileInfo` and `partnerProfileInfo`, and it sets the adapter's second model through `secondItemTypeModel`.

None of that lines up with the Kotlin side. Kotlin hides a lazy delegate from Java and exposes only the getter, so from Java the adapters have to be reached as `getFirstAdapter()` through `getFourthAdapter()`. The view model is a `val viewModel`, which gives Java `getViewModel()`, not `getViewModel2()`. KundliViewModel holds the profiles in `profileData` and `matchProfileData`, both typed as `MutableLiveData<UserProfilesInfoData>`. I'm making the fragment's adapters and view model public, and marking the item lists `@JvmField`, so the collector can keep using direct field syntax for the lists. The adapter's second model field is probably `secondaryItemTypeModel`. I still need to open ItemTypeAdapter to confirm that name before I rely on it.

The lists are now `ArrayList<Any>`. The ItemTypeModel constructor probably expects a more specific list type, so passing them directly won't type-check from Java. I could change the fragment's lists to hold ItemTypeModelData, but that spreads into other code and needs a check of everything else that adds to them. I'm going with a raw `(List)` cast at each constructor call instead. The prediction collector is getting the same treatment, so the two stay consistent, and the rows added are all ItemTypeModelData anyway. Keeping the explicit `(UserProfilesInfoData)` casts on the LiveData values is harmless now that the fields are typed.

Behaviour has to stay identical. The models still wrap the fragment's own lists by reference, not copies, so rows added later still reach the adapter on the next notify. In the match-making branch that means the match rows can still end up inside the same primaryItems and secondaryItems lists that the default branches use. That sharing is existing behaviour and I'm leaving it as it is. The first real call to an adapter getter may be the one that creates the lazy adapter, which is the same as `getValue()` did before. The null checks on both profiles stay as they are. The male column can show birth rows while the female column starts at Tithi, or the other way round.

Other things need to line up for this to compile. The fragment is replacing the unclear `x` decoration import with DividerItemDecoration. The view model is swapping its single-letter flow and gson types for MutableStateFlow and StateFlowKt. The prediction collector needs the same getter and cast fixes. I also need to check that the fragment still wires the adapters to the RecyclerViews through the same lazy instances, so that the adapter the collector updates is the one on screen.

Testing starts with the module compiling. After that, feeding a success into each branch should give the right adapter the expected row labels in order. The third adapter should get the primary and tertiary models, and the fourth adapter the secondary and quaternary ones. With a profile loaded, the Birth Date and Birth Time rows should come before Tithi. With a null partner profile, quaternaryItems should start at Tithi. A DashaApiError should still go to `AppHelper.handleError` without touching the lists.